The December 2023 dialog listener no longer matches its activity. It still reaches the activity's calendar helper through the old property name `dec`, so it stops compiling now that the property is called `dec23`. The "add event" button should work again and add the event for the chosen day.

Dec23OnCreate47Listener keeps a reference to its Dec23OnCreate47 owner. In onClick it calls addCalendarEvent on outer.dec, passing years.element and months.element as they are at press time, plus day.toInt(). The owning activity now exposes that helper as dec23, so outer.dec no longer resolves. I only need to change the property access to outer.dec23 and fix the constructor comment that lists what the listener needs from outer. I am not adding an alias property on the activity, because that would keep two names for the same thing.

The sibling listeners for September and November are being updated to match their own activities' property names in the same way. Each month follows its own naming, so I will check each one separately and not assume one pattern. Behaviour does not change: a non-numeric day still throws from toInt(). A test should check that pressing the button passes the current year and month IntRef values and the parsed day to dec23.addCalendarEvent.